CoroutineTask3 does not build against the rest of the project. Several of its steps use names the surrounding code does not declare: the drag delta's value, the source check in the clear-then-Available step, the call that runs the watchlist add/remove request, the search query's text, the file type handed to the import, and the tracker type passed to the refresh transaction. Each step should use the names the project actually declares, so the file compiles. The behaviour of every step must stay exactly as it is today.

Each broken step is a naming mismatch, not a logic error. The watchlist step calls callApi with an ApiCallTask, but the only callApi declared takes a SearchTask and casts ApiProvider.execute's result to PagedResponse. ApiCallTask is itself a (services, continuation) block meant to be run through ApiProvider.execute. Its kind 4 adds the series and kind 7 removes it. That matches the current branching: 7 when watchlistAdded, 4 otherwise. So I call ApiProvider.execute directly for both branches and keep those kinds.

The import step casts extra to FileHandle, but ImportTask takes a FileRef, so the cast has to become FileRef. The search step reads a text property from the SearchQuery. SearchTask's first parameter is word, and the query's property is probably also word. The same kind of fix probably applies elsewhere: DragDelta exposes offset rather than packedValue, the refresh RefreshTask expects an InvalidationTracker, and the current value comes from SourceDefaults.current() rather than StateSource.current(). For each of these I still need to check the declaration before relying on it. Adding aliases or overloads under the old names would also work, but it would scatter duplicate names through the project. Matching the declared names keeps one spelling per concept.

No control flow changes. The density step still negates for reversed nodes and picks the axis by orientation. The clear step still nulls the holder only when the current value equals the initial one, and then sets Available. The watchlist try block, the 300 ms delay before the search, and the SQLException fallback to an empty set all stay as they are. The main check is that the file compiles. Beyond that, a test should confirm that watchlistAdded true sends kind 7 and false sends kind 4 through ApiProvider.execute. It should also confirm that the search step passes the query's word into SearchTask with kind 3, and that cancelling during the delay skips the search call.